The onboarding selection-list page is out of step with the reworked layout and list APIs it depends on. Its header icon must still be centred horizontally above the list, and its element type should be limited to non-null values, as the list now expects.

Right now `contentLayout` places the optional header icon with `icon?.apply { centerX() }`. That makes the icon the receiver and relies on `centerX()` resolving from it. With the layout DSL reworked, positioning probably has to go through `LayoutFiller`'s own positioning block for a child. A plain `apply` would then either fail to resolve or not register the constraint. I'll use the filler's positioning call on the nullable icon, which keeps the behaviour that nothing happens when `imageFor` is null.

The class parameter `T` is currently unbounded. The icon observer computes `list.selected.singleOrNull() ?: initialSelection`, so a nullable `T` would make a selected null element look like no selection. The list component probably now requires non-null elements anyway, so I'll bound `T : Any`. Subclasses and callers passing nullable type arguments need checking. A test should confirm the icon is centred, that it is absent when `imageFor` is null, and that it falls back to `initialSelection` when nothing is selected.